In the add-arbitration-order screen, a user whose arbitration submit fails cannot resend it. Tapping submit again does nothing, so they have to leave the screen and start over. Once a submit has finished, a new tap should send the request again. Taps while a request is still in flight should still be ignored.

Right now doAddArbitration builds and posts addArbitrationTask only when the field is null. Nothing ever sets it back to null, so after the first call every later call is a silent no-op. That includes calls after a failure. The guard is meant to stop duplicate submits while a request is running, but in practice it stops all later submits. The callback already has an onTaskDone-style hook that dismisses progressDialog, and it presumably runs on both success and error. That makes it the natural place to clear the field.

I'll set addArbitrationTask to null there, right after the dialog is dismissed, and update the comment to describe the pending-only guard. I'd rather keep the null-check guard than rebuild the task on every call, because it still blocks double taps while the request is pending. I should check that onTaskDone really fires on error and cancellation paths too, or a failed request could still leave the field set. A test should show that a second submit after a failure sends a request, and that a tap during a pending request does not.